The hand-written Moshi JSON adapters, including FollowingsResponseJsonAdapter, throw their null and missing-field errors through helpers in an unclear package, dp.c_2, with unclear method names B and s. Reading or changing these adapters means guessing what each throw does. The adapters should use Moshi's own, clearly named error reporting for these two cases, with no change to when they throw.

In FollowingsResponseJsonAdapter, fromJson reads "followings" through listOfStringAdapter and "followingsCount" through intAdapter. A JSON null for either throws c_2.B with the property name, the JSON name and the reader. After endObject, a field that never appeared is still null, and that throws c_2.s. From the call sites, B is the unexpected-null error and s is the missing-property error. The names say nothing. Other adapters in the project, such as FetchGiftsResponse, LiveCallResponse and UploadIapLogResponse, follow the same pattern, so the fix is the same in each: replace the dp.c_2 import with com.squareup.moshi.internal.Util, then map B to Util.unexpectedNull and s to Util.missingProperty, keeping the same three arguments. This is how Moshi's generated adapters report these errors, so I prefer it to keeping a local wrapper with clearer names.

The order of checks stays the same. If followings is absent, it throws at the first check in the constructor call, before followingsCount is looked at. Unknown names are still skipped. The exception types may differ from whatever c_2 throws, so that needs a look. Tests should check that a null value and an absent key each raise Moshi's JsonDataException and name the right field. Other files that still import dp.c_2 need the same edit.